In audio export, the decode thread hands a frame to the encode thread before it records the pending-buffer token. The encode thread can then poll for that frame's token before it exists. The token should always be in place when the encode thread looks for it, so back-pressure accounting stays correct.

Right now the decode loop in AudioExporter sends the frame to encodeHandler as message 3, and only then calls pendingBuffers.put(1). The encode thread probably polls one token for each frame it handles. When that poll runs before the put, it finds nothing. The count then drifts from the real number of frames waiting, or the poll comes back empty. The fix is to put the token first and send the message after it. Every frame that reaches the encode thread then has its token already in the queue. I keep it as a simple reorder and leave the queue itself alone.

The blocking behaviour stays as before. With 10 tokens pending, put still blocks the decode thread, and any messages queued behind it on that thread wait too. The difference is that the frame is now sent only after put returns. VideoExporter has the same ordering with pendingSyncs and gets the same reorder. A test should check that every poll on the encode side finds a token, and that put blocks once 10 are pending.